The RSS adapter and the reader screen carry several throwaway local variables that only alias a value before its single use: a copied position, a title string, a view reference in the click forwarder, and fetched content in the fetch helper. They add noise to a file already dense with layout logic. Tidy them away without changing how rows render, how taps are forwarded or what fetch returns.

In getView, currentPosition is assigned from position and used only to build the WebViewClickListener. Nothing in the method reassigns position, so the copy says nothing the parameter doesn't. The same goes for title, which is read once and passed straight to setText. In sendClick, lv is a local alias of vg whose only job is to call performClick. In RssReaderScreen.fetch, content is returned right after it is assigned. Each of these is a name with no meaning beyond its expression, so I fold each back into the place it is used.

The one point to check is that the final copy of position was not needed for an anonymous class or lambda. It is passed as an ordinary constructor argument to WebViewClickListener, so the unmodified parameter works just as well. Taps should still forward to the row view, so clicks still open the detail screen. No behaviour changes, so a test only needs to confirm that row titles render and that a tap on the web view still reaches the row's click handling for the same position.